The buyer detail screen code is full of casts the compiler no longer needs: the buyer info pulled from the tracker, the selected prequal and its value, the selected document, response bodies before iterating, and a `null` parent passed to the layout inflater. The same pattern appears in the buyer priority list and in the click handler that opens the detail screen. This noise makes the screens hard to read and hides the casts that really matter. I want these redundant casts and any imports they leave unused gone, with no change in behaviour.

The detail fragment reads buyer data through `buyerDetails.tracker.getBuyerInfo().getValue()` many times. Every call is wrapped in `(BuyerInfo)`: the phone and survey setup, all six phase checkers' `setEventStates` calls, the hub search prefix, and `populateChecklist`. The same wrapping shows up in other places. `selectedPrequal` is cast to `Entity` when taken from `prequals`, and its value is cast to `BuyerPrequal` in two places. `selectedDocument.getValue()` is cast to `Document` in the download task. Response bodies are cast to `ArrayList` before `.iterator()`. Inflater calls pass `(ViewGroup) null`.

These casts appear to date from a time when the fields and callbacks were untyped. The callbacks are now declared with full generics, for example `Callback<ArrayList<Entity<BuyerProgress>>>`. That means `r.body()` is already an `ArrayList` and `.iterator()` can be called on it directly. I expect `getBuyerInfo()` to return an `Entity<BuyerInfo>` and `selectedPrequal`, `prequals` and `selectedDocument` to carry their element types too. I still need to confirm those declarations, because the compiler is the real check here: if any of them is raw, dropping the cast breaks the build. For `inflate(R.layout..., null)`, the first argument is an int, so the overload is unambiguous and the cast adds nothing.

I am keeping this to pure cast removal rather than restructuring. Pulling `getBuyerInfo().getValue()` into a local would shorten the checker block even more. That would be a separate readability change, and mixing it in makes this harder to review as behaviour-neutral. The loops still use a raw `Iterator` with `(Entity) iterator.next()`, and then cast values such as `(Document) entityDocument.getValue()`. Those casts are not redundant while the iterator is raw. Typing the iterator properly is a follow-up, so I leave those casts alone.

One expression needs care: the debt check in `populateChecklist`. Today it casts `getMonthlyDebt()` to `double` before comparing it with `getIncome() / 12.0D * 0.36D`. The left side is already a double, so binary numeric promotion widens the right side anyway. The comparison stays `<=`, and the 36% threshold behaves exactly as the comment describes. The negation in the `getEventPrequalLetter()` and `isPhaseUnlocked(1)` checks also has to stay intact once the parentheses from the cast are gone.

Once `(BuyerInfo)` is gone from the detail fragment, the `BuyerInfo` import is unused there and should go. `Document` and `BuyerPrequal` are still referenced, so their imports stay. In the priority fragment the typed loop variable `BuyerTrackerRow t` means `t.getBuyerInfo().getValue()` assigns straight to `BuyerInfo bi`. In `BuyerItemClickListener`, the `(Serializable)` cast on the `buyerRows` element can go only if `BuyerRecord` is itself declared `Serializable`. I need to check that before removing both the cast and the `java.io.Serializable` import, along with the comment warning about the cast.

Since nothing should behave differently, the build passing is the main proof. Existing behaviour is still worth pinning with tests where they are cheap. The checklist should add "High Monthly Expenses" exactly when monthly debt reaches 36% of income divided by twelve. The prequal and phase-1 items should follow their flags. Phone formatting should still turn a bare nine-digit value into the parenthesised form. Opening a buyer from the priority list should still deliver the record under "buyerDetails".